The custom category tile's composable file does not build because it refers to classes that do not exist in the project. It needs to compile so the tile can recompose with its same arguments whenever its scope is invalidated.

At the end of the composable, when `scope` is not null, the code registers a restart block with `scope.updateScope`. That block is a `CustomCategoryItemRecomposer` built from `categoryColor`, `displayString`, `displayTitle`, `showSelected`, `isHighlightedCategory`, `isShown`, `themeColors`, `lockCategory`, `modifier` and `compMask1`. Nothing in the project seems to define that class, so the reference fails. The import of `NodeConstructor` also appears to be unused or unresolvable, and I will drop it.

I could write a new recomposer class modelled on `CategoryItemRecomposer`. However, the project probably already has a restart class for this tile, `CustomCategoryItemInvoker`. I will point the call at it rather than add a duplicate. I still need to check that its constructor takes these ten arguments in this order. I also need to confirm that its `invoke` calls back into the custom category composable with `updateChangedFlags(changed | 1)`, as the category tile's recomposer does. A test should confirm that the file compiles and that invalidating the scope recomposes the tile with unchanged arguments. For example, the selected mark should still follow `showSelected`.